When several push notifications are visible at once, tapping any of them opens the app with the data of the most recent message, not the one the user tapped. Each entry should open with its own message's extras. Each notification should also show a count of 1, not a fixed 3. Finally, the m_display value sent in the payload is parsed but then thrown away, so the message is always built with an empty display. It should be passed through and logged like the other fields.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent's action, component and data are probably the same for every push, and Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites its extras. That is why every entry opens the latest payload. The fix is to make the request code unique per notification. The notification id, m_notificationId, is already unique: it is passed to notify and incremented afterwards. Using it as the request code is simpler than making the intent distinct by setting its data URI or action, which could affect how the target activity reads it. FLAG_UPDATE_CURRENT stays. One edge case: m_notificationId is incremented only in the builder path I can see, and I still need to check that every notify path increments it after the PendingIntent is made, so ids don't repeat. Ids also start over whenever the counter starts over, which probably means each process start, so a later message could reuse a request code. If the older notification is still showing, it would pick up the new extras. That case is much rarer than the bug every user sees now.

The builder calls setNumber(3) as a hard-coded value, which has no link to any real count. Each notification stands for one message, so it should be 1.

In create, m_display is read when present, but the constructor gets "" and the log line prints nothing after "display:". I will pass m_display through and log it. If m_display is missing, it stays at its default, which probably is "", so a missing value should still produce a status bar entry; I'll confirm that default. The Javadoc needs to say this.

Tests should check that two notifications give PendingIntents with different request codes, each carrying its own extras. They should also check that create keeps m_display, and still returns a message when m_display is absent.